A test in LevelUpCodeActivityTest is flaky. After the code appears on screen, it sometimes queries the user table before the background user refresh has written a row, so the assertions that follow fail now and then. The test should pass reliably, no matter when the refresh finishes.

Right now the test opens the activity and uses AppRun.waitFor for up to 5000 ms until scan(code) returns a code. It then queries both AppConstantsColumns and UserProvider at once and checks their contents. But the code can appear before the user refresh has stored anything. When that happens, the user cursor is empty and the test fails depending on timing. Showing the code is not a reliable sign that the user data has arrived.

So before opening those cursors I want a second AppRun.waitFor with the same 5000 ms limit. It polls UserProvider.getContentUri(code) until moveToFirst() succeeds, and it closes each cursor with try-with-resources. I'll add a short comment explaining why the wait is needed. I prefer this to a fixed sleep because it waits on the real condition. The production code stays as it is. The constants query may have the same race and probably needs a look, but the user row is the one I am fixing here.